When a member is kicked from a group, the group screens (case settings and the others) often stay open. They decide whether to leave by checking a stale group value. The screen should close reliably once the kicked group is gone from the device.

Right now `onGroupKicked` in CaseSettingsScreen only calls `onKicked()` when the composable's `group` is null. The kick deletes the group from local storage just before this callback fires. The collected `group` value probably hasn't caught up yet and still holds the old group. So the check fails and the screen stays open, even though the group is already gone. The same pattern sits in the member, invite, protocol, quad, and details screens, so each of them gets the same fix.

Instead of trusting the collected state, I re-read the source. I launch in `viewModel.viewModelScope` and take `settingsFlow.firstOrNull()`, and only call `onKicked()` if that is null. This keeps the existing rule that a screen leaves only when its group is really absent, rather than closing on every kick notification. It assumes the flow re-queries storage on each new collector, which I should confirm. A test should delete the group, fire `onGroupKicked` while the state still holds the group, and check that `onKicked` runs. A second test should check that a group still present keeps the screen open.